The launchLiveWallpaper helper in HowtoActivity names its second parameter className, but callers actually pass a package name. The value serves as the component's package, and the suffix is appended to form the class. The misleading name invites callers to pass the wrong value. The parameter should be named for what it really holds.

On API 16 and up, launchLiveWallpaper builds a ComponentName. The second argument is its package, and the same argument plus the suffix is its class. The in-code comment already says the first argument is the package, so "a.b" gives "a.b.WallpaperService". Only the name className contradicts that. Below API 16 the generic chooser opens and the argument is probably unused on that path. I am renaming it to packageName in the signature and in both uses, fullname and the ComponentName constructor. Behaviour is unchanged.

I am not restructuring the API, for example by taking a full ComponentName from callers. That would touch every call site for no functional gain, and the suffix convention is clearly deliberate. Java parameter names are not part of call sites, so callers need no edit. The same naming clean-up is happening in Thing, where names now match their roles. No new test is needed. A check that the built component has package "a.b" and class "a.b"+suffix would still hold.